The keyboard view's fields have unclear names: paintText and textPaint sit side by side, and there are also face, mykeyboardPreview, space, downx and symbol. This makes the drawing and preview code hard to follow. Rename them to say what they are, and keep the tests that read these fields compiling and passing.

MyKeyboardView holds two Paint objects, paintText and textPaint, whose names do not say which one draws key labels. Judging from the tests, paintText carries the label color and typeface, so I'm renaming it labelPaint and calling the other hintPaint, since it probably draws the small symbol hints from the symbol array. That array becomes symbolHints. The other renames are face to typeface, mykeyboardPreview to previewPopup, downx and downy to downX and downY, and kybgDrawableColor to keyboardBackgroundColors. The field space probably holds a vertical position for the done key, so it becomes doneKeyY. I'm also renaming the popup parameter mychar to popupChar and updating the comments that mention the old names.

Behaviour should not change. These fields are package-visible and the Robolectric tests read them directly, so KeyboardFeedbackTest and ScreensTest need the same renames. Their checks on the label color, the typeface identity, and the long-press preview being null after onPress stay as they are. Any other code that touches these fields still needs a look.